In GifLoader, the ffprobe parsing code uses misleading local variable names. probeFileSize keeps the byte size in a variable called duration and parses it into avgFrameRate. The duration probe also parses seconds into avgFrameRate. Rename these so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

probeFileSize reads the "format" object from ffprobe's JSON. It parses the "size" string as a double into a local named avgFrameRate, casts it to long, and stores it in a local named duration. That value is returned early, and 0 is returned on a missing key or any Throwable. The method further down that handles "duration" has the same problem: it parses seconds into avgFrameRate and then computes 1000L times the truncated long. Neither value is a frame rate, and in the size method "duration" is simply wrong. The names look like they were copied from a frame-rate parser.

I'm only renaming things. The size method gets size and sizeValue, and the duration method gets seconds. The duration method's own duration variable already fits, so it stays. The truncation before multiplying by 1000 also stays, since changing it would alter results, and that is out of scope. These are locals, so nothing outside the methods is affected. Existing tests of both methods should keep passing unchanged, including the 0 fallback on missing keys or parse failures.